Row layouts across the UI pass their weighted children a modifier from `v.c1_2`. From that name alone a reader cannot tell that it gives a child a proportional share of the row's width. Battery stats, todo summaries, calendar option grids, reminder cards, stats charts and settings rows all rely on it. We want the helper to carry a descriptive name so these layouts read clearly. Nothing the user sees should change.

In this file the battery stats row builds its text column modifier with `v.c1_2.a(1.0f)` and passes it to the column setup. It then gives both `Components.StatsItem` calls for 电流 and 电压 the same kind of weight, so the two share the row evenly. Comments elsewhere say the same thing about this helper: it gives weight 1, which pushes badges and chevrons to the trailing edge, and weighted spacers spread the axis labels. So `c1_2` is the row-scope weight helper, and its opaque name is the whole problem. I'll rename it to `RowScopeWeight` and keep `a(Float)` and every argument unchanged, 1.0f in most places and 0.7f in one field. Behaviour should be identical.

A rename only compiles if every caller changes together. Besides this file, the callers include TodoSectionContent, SectionContent, ReminderCard, StatsCard, ScreenLambda, SettingsComposableLambda and probably more. The comment in ReminderCard that names the call needs updating too. I'll still need to search for leftover `c1_2` references, including reflective or string uses. There is no logic to unit-test. A build plus a layout snapshot or screenshot check of a weighted row, such as the two battery stats items splitting the width equally, is enough to confirm nothing moved.